The integration tests for the arrive-report pipeline leave rows behind in SMS_ARRIVE and SMS_ARRIVE_TIMEOUT after they run. They also lean on fixed sleeps to decide that a duplicate report was not stored twice. Each test should clean up whatever it inserts and assert on a definite condition instead of waiting a fixed time. That way runs stay independent of one another and the results are not timing-dependent.

In InsertSmsArriveMongoThreadTest, the first test's finally block only closes the thread. The SMS_ARRIVE rows for sqlTask and mongoTask stay behind, and so does the SMS_ARRIVE_TIMEOUT row for sqlTask. In reportAlreadyInSmsArriveIsDroppedNotInsertedTwice, I insert an SMS_ARRIVE row myself, then wait until the Mongo document for the task is gone. After that I sleep 500 ms before counting rows. That sleep is only a guess. The row I inserted is never deleted, so repeated runs pile up data. I want deterministic checks and cleanup in finally, matching what the neighbouring tests in AuditAndAlarmHandlersTest, SubmitTopicsTest and RocketReportConsumerTest are moving to.

As I read the thread, a report is removed from Mongo only after its insert into SMS_ARRIVE, if any, has finished. That makes the await on findOne returning null enough on its own. Once it is true, the row count is final, and asserting exactly 1 is meaningful without any sleep. I'll note that ordering in a comment, because the test depends on it. With the sleep gone, the method no longer throws a checked exception, so the throws clause can be dropped. For cleanup I delete by TASKID in finally, so it runs even when an assertion fails. The SMS_ARRIVE delete covers both tasks in the first test, and SMS_ARRIVE_TIMEOUT is cleared for sqlTask.